The mine card test checks only that a tap on the user's certification opens the VIP cert dialog. Nothing checks that the dialog's close button dismisses it, so a broken close button would leave users stuck behind the dialog without any test failing. The test should also cover closing the dialog with that button.

At present certTapOpensTheCertDialog opens a card page for "vip11" with a cert image and clicks the view "val_card_cert_dialog". It then asserts only that the latest dialog is a ValVipDialog. The class comment already says the grade pop-up's close button closes it, but it says nothing like that for the cert dialog, and no test covers that behaviour. I want to extend this same test rather than add a new one, because opening the dialog is the setup the close check needs anyway.

I plan to cast the latest dialog to ValVipDialog instead of checking the type with "is". A wrong type still fails, now as a ClassCastException, and the cast gives me the instance to work with. Before tapping, the dialog probably needs the main looper idled and its decor view laid out so the tap lands on real bounds. I'll do that with ShadowLooper.idleMainLooper and Screens.layOut, which I expect the grade pop-up test already uses. Then Screens.tap on R.id.close, and I assert that the dialog is no longer showing. I'll also update the class comment to say the cert dialog's close button closes it.